The OfficeViewTest preview check builds the file path by concatenating the reader's text with an empty string. That is an unclear way to turn a CharSequence into a String. The test should get the path explicitly so the intent is obvious, while still checking that the previewed file contains "hello".

After the main looper goes idle, the test takes the first child of yj_office_rl_tbsView, casts it to TextView, and treats its text as a file path. It reads that file and asserts the contents are "hello". Today the path comes from reader.getText() + "". That does produce a String, but it reads like a leftover trick rather than an intentional conversion. Calling toString() on the CharSequence says the same thing directly and gives the same value. One small difference: if getText() returned null, concatenation would produce the path "null" and toString() would throw. A TextView's getText() normally returns a non-null CharSequence, so this probably doesn't matter here.

This is purely a readability fix inside the test. It makes no behaviour change to the view or the module, and nothing else needs updating. The assertions on the title "Report", the back-icon click and the close-event JSON stay as they are. The test still pins down that the reader receives the path of a file whose contents are exactly "hello".